The voice list fetch in the AI avatar view model is loosely typed. Its response data has to be cast by hand to the list bean before the list can be read. If the cast fails, the voice list quietly comes back empty. The fetch result should carry its list type so mismatches show up at compile time.

In both branches where the view model calls netRepository.fetchVoiceList(), it reads the payload with a safe cast, (resp.data as? ListBean)?.list. Then it checks isNullOrEmpty, saves the list through cachedDataStore.saveVoiceList, and sets listState to UiState.Success. The response data is probably declared as a generic or Any-like type, which is why the cast is needed. If the payload ever has a different shape, the cast yields null. That looks the same as an empty list, so the failure is hidden.

I plan to have the repository's fetchVoiceList return a response typed to the list bean, so both call sites can read resp.data?.list directly. The null-safe access stays because data can still be null. The empty and null check and the cache-then-success flow stay as they are. The repository signature, and probably the API interface behind it, need to change too, and any other callers need checking. A test should confirm that a successful response with items reaches the cache and UiState.Success. It should also confirm that null or empty data leaves the state alone.